The scene checklist code has small bits of redundant noise. A one-use local alias for the scene's flat items sits in the checklist composable, and an explicit `it ->` lambda parameter appears in the done/total counter. Clean these up so the code reads more directly, with rows, their order and counts left as they are.

In SceneDetailChecklistItem I assign scene.flatItems to a local baseItems. It is used exactly once, as the source of the for loop that emits rows into the Column. The alias adds nothing: no filtering, sorting or copying happens between the assignment and the loop. The comment above it already says rows follow flatItems order. Iterating scene.flatItems directly keeps the same order and the same empty-list behaviour, where only the padded, bordered background renders, so I drop the local and loop over the property itself.

In PocketViewModel.computeDoneTotal, the forEach over scene.flatItems spells out `it ->`, which just repeats the implicit name. Removing it changes nothing. Any test should check that row order and the done/total pair for a flat scene are the same as before, including an empty flatItems list.